The notification mapper no longer compiles against the current domain models. The Notification model and its EventType variants use different property names than the mapper passes. The sibling feed and moment mappers have the same kind of mismatch. Bring the mapper in line with the model names so the build works again, keeping the mapping behaviour exactly as it is.

Today NotificationDataMapper builds a Notification with type, hasRead, and EventType variants taking eventId and text. Those are not the parameter names the domain classes use. Notification probably expects eventType and read, EventType.Follow probably takes profileId, and EventType.Comment probably takes commentId and commentText. The fix is to use the model's names in the mapper rather than rename the model, because other code probably already relies on those names. The same realignment is happening in ChronicleDataMapper and MomentPreviewDataMapper.

The logic must stay as it is. A follow still carries it.profile.id and a comment still carries it.id. A comment with no eventContent or chronicleId still throws IllegalStateException, and an unknown event type still throws IllegalArgumentException. read is still true only when read is non-null and non-empty. I'll update the comments that mention the old names. Tests should pin down that Follow gets the profile id rather than the notification id, that a comment's fields map correctly, that both error paths still throw, and that read is false for null and for empty input.